The socket notification id 1001, the reconnect count, the heartbeat interval, the trade codes and the server error codes are written as bare numbers across activities, receivers and parsers. These need one shared, named home so every place stays in agreement and reads clearly.

In AppBaseFragmentActivity's onStart-style hook, the code cancels notification 1001 each time the activity becomes visible. AppBaseActivity does the same with its own literal 1001. Whatever posts the socket notification probably uses that number too. If any one of these drifts, the cancel silently stops clearing it. The same scattering shows up in other places: 3 for the connect budget in SocketMessageReceiver and NetStatusReceiver, 40000 for the heartbeat sleep, 10001/10002 trade codes, and -201, 4005, 4006 and 4001 results. I'll gather these as constants in WatchNetDefine in the socket package. It already sits beside the networking code, and both activities can import it from there.

In this file I only need the import and the cancel call. The value must stay 1001 so behaviour doesn't change. I still need to check where the notification is posted and make it use the same constant. mTimerConnectCount still uses a literal 3 and should be looked at separately. A test should pin down that becoming visible still cancels the same id that the socket notification is posted under.